The home screen fragment doesn't compile or bind. Its @BindView fields have no view ids, so list and topBar can't be bound. It also calls unclear methods on the adapter, the top bar and the grid layout manager that don't match the real library APIs. The other fragments and activities have the same problem. The home tab should build and work: title "首页", a non-scrolling two-column video grid, and tapping a video plays it.

Right now HomeFragment declares list and topBar with a bare @BindView, so ButterKnife has no id to bind them to. The rest of the class calls methods named L, v, H and q, and overrides n() in the anonymous GridLayoutManager. Those names are unclear. They don't match what BaseQuickAdapter, QMUITopBarLayout or GridLayoutManager expose. The override in particular probably doesn't override anything, so the intent of blocking vertical scroll in the grid is lost. The fix is to give the annotations R.id.list and R.id.topbar, the same ids the sibling fragments bind. Each call then maps to its real API: setOnItemClickListener, getItem, setList, setTitle, and canScrollVertically returning false.

I'm not wrapping these calls or adding helpers. The new VideoGridAdapter extends BaseQuickAdapter, and the plain library methods already cover everything. Tab2Fragment, Tab3Fragment, MeFragment and the activities need the same mapping, including addLeftBackImageButton and the init-to-initData rename. The layout files still need a check that they really define list and topbar. In the click path, getItem(selectedPosition) needs a valid index. A test should confirm the title reads "首页", all videos appear in the two-column grid, the grid itself doesn't scroll vertically, and tapping an item starts SimplePlayer with that item's title and raw id.